The view binding classes cast every result of rootView.findViewById to the field's view type, even though the call's return type is already inferred from the variable it is assigned to. These casts are noise and draw redundant-cast warnings. The bind code should read cleanly, with the same behaviour and no warnings.

In LayoutClearCachePopBinding, each view lookup inside the missingId block is written as an explicit cast, such as (ImageView) rootView.findViewById(id) and (RTextView) rootView.findViewById(id). The result goes into a local already declared with that exact type. The null checks that break out to missingId are what report a missing view. Since findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing. A view of the wrong type still fails with ClassCastException through the implicit cast, as the comments in the sibling bindings say. So dropping the cast changes nothing a caller can observe.

I'm leaving the lookup order and the id bookkeeping as they are, and only removing the casts. The same cleanup applies across the other binding classes, including ItemExpiredCourseBinding, ActivityCitySelectBinding and JobDetailActivityBinding. Useful tests: binding a complete layout still populates every field; a layout missing a view still throws with that view's id name; and a layout with the wrong view type still throws ClassCastException.